The binding class LottieImageBinding exposes its top-level ConstraintLayout through a public field named `root`. That name is confusing next to the binding's own root view and may collide with it. The field should be renamed to `contentLayout`, and every caller should be updated so the project still builds.

Right now LottieImageBinding declares a public final ConstraintLayout called `root`. The constructor assigns it from its `root` parameter with `this.root = root`. The class also looks up views through `_root.findViewById`, so two very similar names point at different things, and the field named `root` reads like the binding's root view even though it is a specific layout. I rename the field to `contentLayout`. That name matches what the layout holds and removes the overlap.

I am keeping the constructor parameter named `root`, so the assignment becomes `this.contentLayout = root`. The constructor signature and any generated factory methods stay the same. Renaming the parameter as well would spread the change further without any gain. Everything that reads `binding.root` for this layout has to switch to `binding.contentLayout`, and those callers probably sit in other files. I still need to check that no code relies on the old field name. Compiling the callers is enough to pin this down.